The categories tree fragment has a number of misspelled identifiers: a saved-state key constant spelled "DEKETE", a dialog tag constant spelled "EXISITG", a loader field called "orderProductCategoy...", a local map named "categipry...", a catalog id list named "enabledCatalos...", and a loader flag "restoreCateogries...". They make the code harder to read, search and grep, and they invite new typos when people copy them. Please fix the spellings so the names read correctly, with no change in behaviour, saved-state compatibility or dialog tags at runtime.

The fragment keeps several private constants and fields whose names are misspelled. SAVED_ARG_TEMPLATE_ID_TO_DEKETE is the key used both when saving templateToDeleteId in the save-state method and when reading it back in the restore path. DIALOG_TAG_NON_EXISITG_CATEGORIES is the tag passed when the not-existing-categories dialog is shown. orderProductCategoyIdsLoader is created and executed in the resume path when CategoryProductActivitiesSharedData.isProductAdded is set, and cancelled in onDestroy. The inner CategoriesLoader has a restoreCateogriesState flag set by its constructor and read in its completion handling, and there are locals named categipryIdProductIds and enabledCatalosIds.

Nothing is functionally broken. Each misspelled name is used consistently, so the code compiles and behaves. The cost is readability and searchability: someone looking for "delete" or "categories" misses these, and the odd spellings spread when code is copied. That makes this a pure rename.

The main thing I must not change is the runtime string values. The saved-state key constant holds "template_id_to_delete", which is already spelled correctly, so renaming only the Java identifier keeps bundles written before and after the change compatible. Likewise the dialog tag keeps the value built from the class's simple name plus "not_existing", so any code finding the dialog by tag, or one restored by the fragment manager after a configuration change, still matches. I rename identifiers only and leave literals alone. Fixing the "not_existing" versus "non existing" wording in the value itself would be a behaviour change with no benefit.

Every declaration has to move together with all its uses. For the constants, that means the declaration plus the put and get in saved state, and the show call for the dialog. For the loader field, that means the declaration, the assignment and execute in the resume path, and the null check and cancel in onDestroy. For restoreCateogriesState, it means the field, the constructor that takes pRestoreCategoriesState, and the two reads after loading: one before refreshViewHard to capture the selected id, and one in the condition combined with !dataGatheredFromActivity. The categipryIdProductIds local appears in two separate methods, the share-template handling and the method that syncs checked categories from productSharingManager, and I fix both. Each is a local with several uses in nested loops and conditions. enabledCatalosIds lives only inside the reset_catalogs branch. All of these are private or local, so no other file should be affected. I'd still grep the project for the old spellings in case a subclass or resource reflects on them, though private members make that unlikely.

An IDE rename refactoring is the lowest-risk way to do this, since it catches every reference and leaves string contents alone. Hand edits would work, but they risk leaving a stray old name. That would fail to compile, so it would be caught, but it wastes a cycle.

For verification, the build compiling is most of it. A useful check is that saving and restoring the fragment still brings back templateToDeleteId, which confirms the key value did not change. The not-existing-categories dialog should still be found by its tag after rotation. Resuming after a product was added should still start the checked-categories loader, and destroying the fragment should still cancel it.